The profile form in this RecyclerView adapter has several bugs around tags and the type dropdown. Rebinding the tags row appends every tag to the multi-select list again, so the dialog shows duplicates. Tag matching runs a substring check against the stored comma-joined string, so a tag whose title sits inside another tag's title gets wrongly preselected. An empty tag string still shows a count. The continue button reads the type from whichever holder was bound last, which can be the wrong row. Tags should match as whole names and appear once, and saving should keep the right type.

In onBindViewHolder the tags branch loops over all of tags on every bind. It adds a MultiSelectModel to tagsStrings each time and adds the index to tagsIds whenever user.getTags().contains(title) is true. Those are adapter-level lists, so scrolling the row off screen and back duplicates every entry. The contains() call works on the raw string, so a title like "art" matches inside "party". The count label runs whenever getTags() is non-null. For an empty string, split(",") returns one element, so "1" is shown when no tags exist.

The continue button has the same problem. Its listener is set again on each bind, and the lambda captures holder, so holder.spinner is whatever row was bound last. If that row is not the dropdown row, its spinner is probably null or unrelated, and types.get(...) either crashes or picks the wrong type. I could search the holders for the dropdown row at click time, but the adapter does not track holders. The simpler fix is to store the dropdown row's spinner in a field when that row binds. At click time I use that field, and if it is still null I fall back to userGlobal.getType() so the user's existing type is kept and not guessed.

For the duplicates, I could clear tagsStrings and tagsIds at the top of the branch. But other code, probably the multi-select dialog setup and its callbacks, may hold or change tagsIds after selection, and clearing would drop what the user chose. Starting the loop at tagsStrings.size() builds the models exactly once and leaves later binds alone. This assumes nothing else appends to tagsStrings, and that needs a check. For matching, I split the stored string on commas and compare whole entries. Tags saved with spaces after the commas would still fail to match, and the code that writes tags should be checked for its format. The count guard also needs an isEmpty check.

Tests should cover these cases. A stored value of "party" must not preselect "art". Binding the tags row twice must leave tagsStrings the same size as tags. An empty tag string must show no count. Clicking continue after the last bound row is a non-dropdown row must save the type from the dropdown. Clicking before the dropdown row has ever bound must keep the user's type.